The Herobrine entity code is cluttered with redundant casts. The size floats, the drop stack count and the three sound lookups are each wrapped in casts to types they already have. The same noise runs through the other mob, armor, tab and smelting classes. It should read as plain Java with the casts gone, and it must behave exactly as before.

In EntityCustom the constructor calls func_70105_a with (float) 0.6f and (float) 1.95f, which are already float literals. func_146068_u builds an ItemStack with (int) (1). The ambient, hurt and death sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The first two casts do nothing. The SoundEvent cast is redundant if the registry lookup is already typed to SoundEvent, which is probably the case. I should confirm that before removing it, because dropping a needed cast would break compilation rather than behavior. The same pattern shows up in the Demogorgon, Ghost, armor, creative tab and smelting classes. There the Biome and Item casts and the (float) 3 become plain expressions or 3f, so I clean them all together.

Nothing semantic changes. The values stay 0.6f, 1.95f and a count of 1, and the resource locations stay the same, including the empty one in func_184639_G and the comment about per-call lookup. Once the casts are gone, I'll simplify the armor supplier lambdas to return the ItemArmor chain directly. There is no behavior to test. A successful compile is the real check, plus a quick in-game spawn to confirm the sounds and drops still resolve.